The click-listener lambdas in the height chart data layout and its sibling height layouts name their parameter `view1`. That name is awkward and reads like a leftover. The parameter should get a short, conventional name so these listeners are easy to read and match each other.

In ICMHeightChartDataLayout, the day, month, year and all-data buttons each register a lambda whose parameter is called `view1`, and the lambda simply forwards it to selectDay, selectMonth, selectYear or onAllDataClick. The name adds nothing. It probably exists because the enclosing scope already has a `view` (the sibling layouts call `view.findViewById`), so the lambda could not reuse that name. I rename it to `v`, which avoids that clash and is the usual Android convention for a click target.

I could turn these into method references instead, but I am keeping the explicit lambdas to hold the change to a rename. The same rename applies to ICMHeightAnalysisLayout's root click and ICMHeightChartLayout's previous and next buttons, so all three stay consistent. Behaviour does not change: the same handlers get the same view, and updateTabStyles still runs afterwards. A test only needs to confirm that tapping each button still calls its handler.